The class notes screen imports a helpers package for AppUtils and rounds the student photo with makeRoundBitmap. The other screens are being moved onto the shared app.schedule AppUtils, which offers getCircularBitmap instead. This screen needs the same switch so it keeps compiling and stays consistent with the rest of the app.

Right now ClassNotesActivity imports AppUtils from helpers and calls makeRoundBitmap in two places. One call rounds a student photo decoded from a Base64 string. The other rounds the no_avatar drawable used when there is no photo. Several sibling activities are moving to app.schedule.AppUtils, whose package already supplies XmlResponseParser. In that class the rounding helper is named getCircularBitmap. Once the scattered AppUtils copies are merged, this file will probably stop compiling unless it follows.

The import and both call sites should move together. A wrapper that keeps the old name would keep the split naming alive, so I won't add one. The bitmaps passed in stay exactly as they are. The decoded image can still be null if the bytes are not a valid image. Whether getCircularBitmap handles null the way makeRoundBitmap did needs a check. A test should confirm that both the photo branch and the fallback branch still produce a round bitmap in iv_child.